The timetable share dialog shows a share code with copy and share buttons, but only the copy action exists. It sits in the fallback branch of ViewActionRunner, so it cannot be used without that whole class. The share button has no action at all. Copy should put the code on the clipboard under the share title label, then either mark the code as copied or show the copy-failed message. Share should open the system share sheet with the code as plain text. If the sheet cannot start, the dialog's error area should show the launch-failed message instead of the app crashing.

ViewActionRunnerCommon currently handles only kind 22, the pager hold-still check, and throws IllegalStateException for any other kind. The clipboard copy lives in ViewActionRunner's default branch. That branch reads context, owner (the text), stateA (copied flag) and stateB (copy error) from the runner's captures. It wraps getting the clipboard service, the ClipboardManager cast and setPrimaryClip in a catch of Throwable that turns any failure into a FailureResult. It then sets copied to true on success or the ie_text_copy_failed string on failure, never both.

ViewActionRunnerCommon already takes the same four captures plus a kind, so I am moving that copy block into it unchanged as kind 29. ViewActionRunner's default branch will build a ViewActionRunnerCommon from its own context, owner, stateA and stateB with kind 29 and return getValue2(). That keeps the old behaviour at that call site. I am not adding a separate runner class, because the shared capture layout is the point of this one. The share button also belongs here, as kind 0. ViewActionRunner's own case 0 is a camera runner, so the share action cannot live there.

For kind 0, owner is the code, stateB is the error state and stateA (the payload) is captured but unused. It builds an ACTION_SEND intent with type text/plain and the code in EXTRA_TEXT, then starts a chooser titled ie_text_share_title through ScheduleUtilsCommon.startChooser. I still need to check that helper's signature and what it throws. A RuntimeException puts ie_share_launch_failed, formatted with e.getMessage(), into the error state. That message may be null, so the format string has to cope with it. Share catches only RuntimeException while copy catches Throwable, and I am keeping that difference. The file needs imports for ClipData, ClipboardManager, Context and Intent, and the class comment should describe both new kinds. The dialog body and the copy button's label (ButtonLabelContent kind 21) change alongside this.

Tests should cover the following. A successful copy sets copied to true and leaves the error untouched. A failed copy, for example when the clipboard service is missing, sets the error and leaves copied alone. Share sends an intent whose action, MIME type, extra text and chooser title match the values above. A chooser that throws writes the launch-failed string into the error state. Kinds other than 0, 22 and 29 still throw. Reaching ViewActionRunner's default branch gives the same clipboard result as before.